The download task in DownloadFileAsync has misspelled local variable names, "conetion" and "lenghtOfFile". They make the code harder to read and search. I want them spelled correctly, with download and progress behavior left exactly as it is.

In doInBackground, the code opens a URLConnection from the source URL and connects it. It reads the content length into an int and later uses that value to compute the percentage passed to publishProgress. The two locals are named "conetion" and "lenghtOfFile". Both are typos that make grepping for "connection" or "length" miss them. I'm renaming them to connection and lengthOfFile. Both are method-local, so no caller or other class depends on the names. Every use inside the method has to change together: the openConnection assignment, the connect call, getContentLength, and the division in the progress expression.

This is a pure rename. I'm not touching logic such as the integer division by a possibly unknown content length, because that would widen the scope. The nearby comment spelling "tipical" could be fixed too, but it doesn't affect identifiers. No new test is needed beyond confirming the class still compiles and progress values stay the same.